When an SBML file is imported, a reaction's gene association and subsystem taken from notes like "GENE_ASSOCIATION: ..." or "SUBSYSTEM: ..." keep the spaces around the value. Stored values come out as " Transport" instead of "Transport", which breaks lookups and comparisons. Imported values should carry no surrounding whitespace.

In SBMLReader, notes text that starts with "GENE_ASSOCIATION:" or "GENE ASSOCIATION:" is cut at the prefix length. Both spellings have the same length, so one substring serves both. The remainder goes into crrReaction.gene_association as it is. "SUBSYSTEM:" is handled the same way for crrReaction.subsystem. The usual form puts a space after the colon, and often line breaks or indentation around the paragraph, and all of it lands in the stored value. Trimming the substring is the smallest fix. It also covers a tab, a newline, or no space at all, which stripping one expected leading space would not.

trim() only touches the ends, so spaces inside a gene expression stay as they are. A value made only of whitespace becomes an empty string. Whatever later turns gene_association into the stored GENE column probably still needs a look. A test should import a small model and check exact strings such as SUBSYSTEM=Transport and the GENE column, with no stray whitespace.